AliasRadioGroup only tracks a checked RadioButton when that button is added directly. If a checked button sits inside a container that is added to the group, checkedId is not updated. Another button can then end up checked alongside it. The group should keep exactly one button checked no matter how deeply its buttons are nested, because nested layouts are common.

Right now addView only reacts when the child itself is a RadioButton and isChecked(). In that case it unchecks the current checkedId with callbacks suppressed, updates checkedId, and then calls super.addView. A LinearLayout that wraps a checked button fails the type check, so checkedId stays stale. I'll add a recursive search. A RadioButton counts if it is checked. A ViewGroup gets walked child by child, and the first checked match wins. The existing uncheck-then-track path then runs on that button's id. I keep the early timing, before super.addView, so the result is reported before the button joins the hierarchy, and I update the KDoc to say so.

There is an edge case: a container with several checked buttons. Only the first one found gets tracked, which is acceptable. How a later click on a nested button reaches the group still needs a look. A test should add a wrapped checked button and then a sibling button. It should assert that checkedId is the nested button's id, and that clicking the sibling unchecks the nested one and moves checkedId to the sibling.